The refused-auth test in KaleidoSyncTest counts every authentication failure reported to a Neoid's handler, whatever client it came from. A stray or late failure from another client can therefore release the latch and make the test pass for the wrong reason. The latch should count only failures raised by the client under test.

Today the test sets the handler on each Neoid before it calls KaleidoManager.getClient, and the handler counts down the `refused` latch (count 2) on any failure. Nothing ties a failure to the client the loop iteration just created. So the assertion that both refusals arrived proves little. The handler needs to compare the failure's client with the local `client` and count down only on a match. That means registering the handler after getClient returns, so the lambda can capture `client`.

For `fail.getClient()` to return anything useful, the auth object has to know its client. In KaleidoManagerImpl I set it with `privAuth.setClient(client)` right after KaleidoClientImpl is built and before `client.init()`. That way any failure raised during init or connect already carries the client reference. I probably also need to check that the Neoid accessor and the failure's getClient exist and are wired together. The test should pin down that each refused client triggers exactly one countdown of its own.